AnFeng payments lose fractional amounts. An amount in fen such as 650 is sent as the price "6.00" instead of "6.50". The coin count is also computed from the truncated yuan, so 650 at rate 10 shows "60" coins instead of 65. Anything under one yuan, such as 99, becomes 0. The order's price string and the coin-prefixed product name should match the real fen amount.

Today `startPay` divides `chargeInfo.getAmount()` by 100 before anything else. Integer division drops the fen, and the truncated yuan value is then multiplied by `getRate()`, so the coin count that prefixes the product name inherits the loss. The price handed to `OrderInfo` is built the same way: whole yuan plus a literal ".00". 650 therefore becomes "6.00", and 99 becomes "0.00" with zero coins.

I will multiply amount by rate first and divide by 100 after, so 650 at rate 10 gives 65. That still truncates when amount times rate is not a multiple of 100: 650 at rate 1 gives 6. For the price I will build two decimal digits from `amount % 100 / 10` and `amount % 10` instead of formatting a float, which avoids rounding surprises and keeps the leading zero, so 605 gives "6.05". The multiply-first order could overflow an int for extreme amounts and rates; that probably is not realistic, but it is worth keeping in mind. The third `OrderInfo` argument stays the unprefixed name, and I will correct the comments to match. Tests should pin down these cases: 650 at rate 10 gives "6.50" and "65Gold", 600 gives "6.00", 605 gives "6.05", and 99 gives "0.99".